On the Dada delivery screen, the on/off switch misbehaves. When the delivery details load from the server and the screen sets the switch to match, the app sends a status-update request as if the user had tapped it. The same happens after a successful update, when the switch is flipped to show the new state. The app also crashes if the balance row is tapped before the details have loaded. Only real user taps should send a status update, and an early tap on the balance row should do nothing instead of crashing.

The switch `st_state` has an `OnCheckedChangeListener` that calls `changeState(b)` every time. `setChecked` fires that listener too, so two code paths send requests nobody asked for. One is the `getDisDetail` result handler, which syncs the switch to `getStatus()==1`. The other is the `upDadaDistribution` handler, which inverts the switch on code 200 and then triggers yet another update. Separately, the `rl_balance` click builds a `DadaRechargDialog` from `dadaDisInfoBean.getDeliverBalance()`, but that bean stays null until the first detail result arrives, so an early tap throws NullPointerException.

To tell user taps apart from programmatic changes, I'll add a boolean field, `updatingState`. I set it around each `setChecked` call in code, and the listener skips `changeState` while it is set. Other options are to remove the listener and add it back around each call, or to check `compoundButton.isPressed()`. Swapping listeners is noisier and easy to get wrong. `isPressed()` depends on the widget and may miss keyboard or accessibility toggles. The flag is explicit and cheap. Everything runs on the UI thread, and `setChecked` calls the listener synchronously, so clearing the flag right after the call is enough. I want the flag cleared in both places so a later real tap still goes through. For the balance row, a null check that breaks out of the case is the least intrusive fix. The tap just does nothing until the data is there.

A test should check three things. Delivering a detail result, or an `upDadaDistribution` result with code 200, changes the switch without calling `changeState`. A real user toggle still calls it exactly once. Clicking `rl_balance` before any detail result neither crashes nor opens a dialog. I should also confirm that the `getDadaDisInfo()` refresh after an update doesn't bring back a loop.